The watch-request decorator still builds its allowed-path set with the unclear `bajy.i(5, …)` call and checks spans against `NoopTrace2.INSTANCE`. Other trace-handling classes are being moved onto Guava's immutable set and one shared no-op trace reference. This class should follow suit so the allow-list and the no-op span check read plainly and match the rest of the code.

Right now ALLOWED_PATHS is a `bajy` built by `bajy.i(5, ...)`, which reads as a hand-sized set factory with an explicit element count. That count has to be kept in step with the literal list by hand, and the type says nothing about what it holds. The paths are player, get_watch, reel/reel_item_watch, reel/reel_watch_sequence and player/ad_break, matched as exact strings. Guava's ImmutableSet.of gives the same exact-string membership without the count, so I declare the field as ImmutableSet and import it. Order and duplicates don't matter for a membership check, so the swap should not change which paths get capabilities. Any code that calls bajy-specific methods on this field still needs a check.

The span check compares the current span to `NoopTrace2.INSTANCE` before falling back to RootTrace.createRoot. The other trace callers (FragmentTraceCallbacks, CaptionSettingsCallable, TraceGuard and so on) are moving to `NoopTrace.INSTANCE`. This one has to move with them, or the identity comparison would point at a different object and reuse the no-op span instead of creating a root span. A test should confirm that a null span and the no-op span both lead to a root trace, that a real span is reused, and that each listed path is allowed while a near-miss path is not.